Creating an Ethernet line description picks the CRTLINETH command form from cached version and release fields on the list object. Those fields may not reflect the target system, so the wrong command variant can be built. The decision should follow the actual system's version. The sample/test setup should also set the configuration description name the command uses.

In createEthernetLine, v4r5orBetter starts true and is set false when m_version is 4 and m_release is at most 4. Those are instance fields, and it is unclear whether they are ever filled for the system passed in. If they are not, the check silently treats every host as V4R5 or later. The AS400 object passed as system already knows its own level, so I'll ask it via getVersion() and getRelease() and keep the same comparison: version 4 with release at most 4 means older. Those calls can throw, for example when the connection or sign-on fails. I don't want that to abort line creation, so I'll catch the exception, log the class name and the throwable through Monitor, and fall back to the default of true.

The test harness in the same class builds an EthernetLineList with m_lineName, but the command concatenates m_configDescName into LIND(...). With that unset, the command build would throw on a null value or carry an empty LIND value. I'll set it to "JTESTM" to match the line name. A test should check both paths: a V4R4 host gets the older command form, and a V4R5 or later host gets the newer one.